When a workspace server connection attempt fails, resources are left behind. If the connection factory cannot open a connection, for example because of bad credentials or an unreachable server, the factory that was just created stays alive. If a connection opens but its object is not a workspace, the method returns null and leaves both the connection and the factory open. This applies to both the direct-server and platform/metadata-based connect paths. Repeated failed attempts leak connections and factories. Failed attempts should clean up everything they created.

Both static connect methods in WorkspaceServer create a connection factory (cxf from ConnectionFactoryManager, or pcxf from PlatformConnectionFactoryManager), ask it for a connection, and narrow the resulting CORBA object to IWorkspace. On success, ownership of the factory and connection passes to the new WorkspaceServer, which presumably closes them later. The two failure routes hand ownership to nobody. If getConnection throws ConnectionFactoryException, the exception propagates and the factory is simply dropped. If narrowing yields null, the method returns null with an open connection and a live factory.

For the thrown case I wrap only the getConnection call in a try/catch on ConnectionFactoryException. The catch calls getAdminInterface().destroy() on the factory and rethrows the same exception, so callers see unchanged behaviour apart from the cleanup. In the platform method the try covers both branches, the user-context one and the username/password/authDomain one. A finally block will not work, because on success the factory must stay alive. Catching only ConnectionFactoryException matches what the signatures already throw. Runtime exceptions from getConnection would still leak, and I accept that for now.

For the null case, before returning I call cx.close() and then destroy the factory. The connection goes first, then the factory that produced it. The comments should say that null now implies cleanup. One open question is whether close() or destroy() can itself throw during cleanup and mask the original situation. That needs a look at their declarations.

Tests should use mocked factories. One should check that a failing getConnection causes destroy() and rethrows the same exception. Another should check that a non-workspace object leads to close() and destroy() before null is returned. A third should check that a successful connection triggers neither.